Loading a level's placements fails when an object definition has no Collision Type and also has no image, as with an imageless pickup proxy or a PNG that failed to load. Such placements should still load, keeping the collision box the definition gives them.

In PlacementMap, when an entity's definition lacks hasCollisionType, the code sets the definition's collisionWidth and collisionHeight from bank.objects[entity.tileIndex].image.getWidth() and getHeight(). That assumes an image is always present. A proxy pickup has no image, and a PNG can fail to load, so the dereference probably throws and the whole placement map fails to build. The fix is to skip that default only when image is null, so the box stays as the definition gives it. I check the local `image` the surrounding code already uses, rather than adding a separate branch, because the missing image is exactly the case where there is nothing to size from. I extend the comment to note this.

A test should build a ResourceBank with hasCollisionType cleared on every object and load a stage's PlacementMap from it. The combined count of primary and secondary placements should equal the count from an unmodified bank, so no placement is lost.